The login user id and token are each stored in several aliased static fields on Constants (USER_ID, currentUserId, TOKEN, USER_TOKEN, userToken), and callers pick between them at random. The aliases only stay in step because every read assigns all of them at once. Keep exactly one field for the user id and one for the token, and have every circle request and caller use them, so there is a single source of truth.

Right now Constants.read fills userId, USER_ID and currentUserId from the "user_id" preference, and fills token, TOKEN, USER_TOKEN and userToken from "token" in one chained assignment. The circle request builders read Constants.TOKEN inside getParams in the record request, the category listing, the topic post and the comment reply, and the topic post and the comment reply also read Constants.USER_ID. CircleCommentAdapter passes USER_TOKEN and USER_ID. MyCollectTopicsActivity uses userToken. ReplyTopicsActivity falls back to currentUserId. This works only while nothing writes one alias without the others. Any such direct write would quietly send a stale token or id. I am keeping the lowercase userId and token because they are the documented fields and CircleRulesTest already checks them.

Once the aliases are gone, every reference has to move or the build fails. That covers the getParams maps in the request class, the adapter's deleteComment call, the two activities, and the test's assertions on TOKEN and USER_ID. I should search the project for any remaining uses of the five names. The test should pin down three things: after login, Constants.userId and Constants.token equal the server's "user_id" and "token"; both start as empty strings; and both go back to empty after SpUtils.clear. The request parameters themselves stay the same, because the values they carried were always identical.